The list fragment refers to its network callbacks and pull-to-refresh listeners through unclear type names such as io.a.f.g_2, com.scwang.smartrefresh.layout.d.d_2 and com.scwang.smartrefresh.layout.a.l. Nobody can tell from these what they are, and they are hard to check against the RxJava and SmartRefreshLayout dependencies. I want this fragment, and the sibling fragments with the same pattern, to name the libraries' real consumer, listener and refresh-layout types. The paging, loading and error-handling behaviour must stay exactly as it is.

Today the training list request subscribes with two anonymous io.a.f.g_2 objects, each overriding a method called a. The success one hides the loading indicator, calls bindList when getCode() is 0, and passes the response to onData. The error one hides loading and finishes either a refresh or a load-more depending on whether the page is 1. In initExtras, two listeners are attached to refreshLayout through types from com.scwang.smartrefresh.layout.d, each taking a com.scwang.smartrefresh.layout.a.l parameter. The refresh listener resets pageIndex to 1, shows loadingDialog and calls initData. The load-more listener increments pageIndex. None of these names says what the type is.

I'm mapping them to the types they clearly play the role of. The subscriber callbacks become io.reactivex.functions.Consumer, which means the override must be accept instead of a. The listeners become listener.OnRefreshListener and listener.OnLoadMoreListener, and the parameter type becomes api.RefreshLayout. On the listeners I keep the method names a_ and a unchanged, along with the chained .a(...) and .b(...) calls and refreshLayout.a(...). Renaming those is a separate question. This file uses fully qualified names inline rather than imports, so I keep that style and only swap the qualified names. The sibling fragments that import these types need the same substitution in their import blocks, and so do any further files that use the pattern, which still need a look.

Consumer.accept is declared to throw Exception, but an override without a throws clause is still valid, so the bodies need no change. The main check is that the project compiles against the declared dependencies. Beyond that, a test should confirm that the success path still binds the list on code 0, and that an error on page 1 still finishes the refresh while an error on a later page finishes load-more.